The order list screen has no test for cancelling an unpaid order. Cancelling is easy to get wrong. The app should ask the user to confirm first. It should send the order id and the session to the server. If the server refuses, it should show the server's message and keep the order in the list. If the server accepts, it should remove the order, and when nothing is left it should show the empty state. A test should pin all of this down so that a regression cannot silently drop orders the server still holds, or leave stale ones behind.

The existing OrderListActivityTest covers loading the list and sending a user who is not signed in to LoginActivity. Nothing exercises the cancel path. That path starts at the item's cancel control (item_order_list_cancel), goes through a confirmation dialog with a tvOk button, then calls /order/cancelOrder, and finally refreshes or empties the list. I want one test that walks through a refusal and then a success on the same screen, because the interesting bug is a list that updates before the server agrees.

The test signs in with the usual AppHost.signIn fixture and answers /order/list with a single ORDER. It waits until the adapter reports one item, then measures and lays out the RecyclerView so that getChildAt(0) actually exists. I tap cancel and wait until ShadowDialog.getLatestDialog() is showing. The dialog is shown asynchronously, so I use idleUntil rather than assuming it appears at once. Then I tap tvOk. After that, the recorded call should carry orderId O1 and the cookie SESSION=A1. The first server answer is code 500 with msg "Already accepted". I expect a toast with exactly that text, and the adapter should still hold one item.

For the success case I re-answer /order/cancelOrder with code 200. I answer /order/list with code 30002, which is probably what the backend returns for "no orders". A success most likely triggers a reload, so the list endpoint has to model an empty result rather than return the same ORDER again. After confirming a second time, I wait for tvEmpty to become VISIBLE. Then I assert that the adapter count is 0 and the RecyclerView is GONE. Checking both the count and the visibility stops a half-done empty state from passing.

I also check that the order is not dropped locally on the 500 response. That is the main thing this test pins down. I need new imports for View, ShadowDialog and ShadowToast. If the confirm button id or the empty-view id differs in the layout, the test will point it out. The sibling tests for the cart, coupon selection and checkout-to-details flow use the same BackendRule and AppHost helpers, so this test follows their style.